The communication interaction screen still talks to its table through a generic `Dao` handle, calling `prepare`, `clear` and `insertAll` on it. No other screen does this. The rest of the app works with the generated DAO that the session hands out. I want this fragment's refresh and local load to use that same DAO, so the screen keeps working after the shared database layer drops the old generic type. Behaviour should stay the same: when the server returns data, the table is emptied, the new list is stored, and the list is read back.

Right now the success branch of the network callback gets the DAO from `DatabaseManager.getInstance(getActivity()).getDaoSession().getCommunicationInteractionBeanDao()` but holds it as `db.orm.dao.Dao`. It then calls `prepare`, `clear`, `prepare` again, and `insertAll`. `loadLocalData` calls `prepare` before `loadAll`. Other fragments already use the session's DAO directly, with calls like `detachAll` to drop cached entities before deleting or reading. So I type the local as `CommunicationInteractionBeanDao` and replace the old calls with their equivalents. `prepare` becomes `detachAll`, `clear` becomes `deleteAll`, and `insertAll` becomes `insertOrReplaceInTx`, which writes the whole list in one transaction.

I detach before each step so that stale cached objects from before the wipe are not handed back by `loadAll`. Since the table was just emptied, insert-or-replace should not change the outcome. It only avoids a constraint failure if the server list holds the same key twice. That case still needs a look, because the last row with a given key would win. `loadLocalData` keeps assigning a new list rather than filling the old one, so the adapter still only sees it through `replaceData`.

The import changes from `db.orm.dao.Dao` to the generated DAO class. A DAO-layer test on Robolectric's SQLite should pin down a few things: after a replace, only the new rows remain, and `loadAll` returns exactly what was stored, even when an earlier load left cached entities behind.